The test helper that turns a WebResourceResponse body into a UTF-8 string takes more steps than it needs: a buffer, a try-with-resources block, a copy, and a charset looked up by name. I want it reduced to a single clear read and decode, keeping the same result for the tests that use it.

Today `text` builds a ByteArrayOutputStream, opens `response.getData()` in try-with-resources, copies the stream into the buffer with `transferTo`, and then calls `toString` with `StandardCharsets.UTF_8.name()`. That decodes by charset name even though a Charset object is already at hand, and the buffer is only there to collect bytes. Since `transferTo` already needs Java 9, `readAllBytes` is available as well, and it does the same job in one call. Passing the result to `new String(..., StandardCharsets.UTF_8)` decodes with the Charset directly.

The trade-off is that the stream is no longer closed. For the in-memory test data this is probably harmless, but a try block would keep that behavior if it matters. With the buffer gone, the ByteArrayOutputStream and InputStream imports become unused and go too. Existing tests calling `text` should still get the same strings, including multi-byte UTF-8 content.